The phone tests prove too little about what the user actually sees. The startup test only checks that the SMS service was asked to start. It never checks that GeoSMS already in the inbox ends up in the searchable history. Nothing checks that the location bar shows the whole address. The history search is only tried by message text, never by the sender's number. Nobody looks at whether a drop-down row, with the contact's name on one line, fits the list. These are the places where a screen can break while every test stays green.

Today `startShowsSplashThenTwitterPromptAndMapAtZoom15` ends by asserting that `shadowOf(app).getNextStartedService()` names `SmsService`. That only proves an intent was fired. Under Robolectric the service never runs, so the history it should fill from the inbox is never checked. The overflow test has the same blind spot. It adds both SMS before `startLocated()`, so with a running service the inbox would already be imported before the overflow's Import item is clicked. It also searches by the word "gate" and never looks at how the drop-down row is laid out.

The base class's `start()` is changing to build and create whatever service the map screen starts, as a device would. That makes the intent check redundant. The test should instead show the effect. I add a GeoSMS with `addSms("0912345678", GEOSMS, 1000)` before starting. After startup I type into the search box and wait for exactly one suggestion. I use "lunch", which is probably text inside that GeoSMS body, but that needs a look. Once the assertion on `SmsService` is gone, so is the import.

Typing into the box (find the `FakeSearchView`, request focus, set text) now happens in two tests. I pull it into a small private helper, `typeInSearchBox`, that returns the view so callers can wait on its adapter.

In the overflow test, order matters now. `startLocated()` has to come before the two `addSms` calls, so the startup service does not swallow them and the overflow Import still has a GeoSMS to bring in. The existing wait for one history row then still means what it did. I also add a contact "Ann Lee" for 0912345678 before starting. I search with "912345", a fragment of the number rather than the message text, so the history filter is exercised by sender.

To check the row's appearance I call `showDropDown()` and idle. I then read the real popup's list through `ReflectionHelpers.getField(fsv, "mPopup")` cast to `ListPopupWindow`. The test later builds its own `ListView` on the adapter to exercise item clicks. That is fine for click behaviour, but it has no popup height and no real layout, so it cannot tell whether a row fits. Reaching into the field depends on the framework's private name, which is a cost I accept for testing what is on screen. On the first child I assert that `TextViewSMSListItemAddress` has a line count of 1. I also assert that the row's height is at most the list's height. The row is checked with `<=`, not equality, since the popup may be taller than one row.

For the location bar, `startLocated()` already waits for "Taipei 101" in the text. Containing the name does not mean the user can read it all. So I add an assertion that the line count is at most `getMaxLines()`. This fits with `LocationBarFrag` hiding the app icon's container so the bar's width goes to the place. The tablet tests move in the same direction. They start before adding later SMS, add a contact, and filter by a number fragment. The assertions should pin down effects: history filled at startup, a search by number matching, one line for the contact, and a row that fits its list.